The framework has two network helper classes, NetworkUtils and NetworkUtils2, and callers across modules use the duplicate NetworkUtils2 for connectivity and Wi‑Fi checks. Consolidate every caller onto NetworkUtils so there is one source of network-state checks and the duplicate can be retired.

VideoStudyDetailActivity imports NetworkUtils2 and calls its isNetworkAvailable in onCompletion. When that reports offline, the activity shows a toast and resets videoPlayView. Otherwise it moves on. The same NetworkUtils2 dependency is spread across download services, adapters, web views and question views. Some of them also call isWifi. As long as any caller still uses NetworkUtils2, the duplicate cannot go. So I switch each import and call to NetworkUtils, which I expect to offer the same static isNetworkAvailable(Context) and isWifi(Context). I still need to confirm that NetworkUtils has those exact signatures and matching semantics, or offline branches like this reset-and-toast could change behavior silently.

I keep the control flow and the offline message as they are and change only the class reference. Every NetworkUtils2 reference across the modules has to move together, and a project-wide search should come up empty before the class is removed. A test should pin down that with no connectivity onCompletion still resets playback and shows the toast, and that with connectivity it continues to the next video.